The HTTP helper methods for executing requests accept any HttpUriRequest, yet their parameter is named as if only POST requests were allowed. One method's doc comment even has to warn that "any request type is accepted despite the parameter name." This confuses readers and callers, who may think GET or other requests are unsupported. The parameter names and docs should say plainly that any request type works, and the behaviour should stay exactly as it is. Nearby naming oddities in related utility code, such as a snake_case local in the zip helpers, should be tidied the same way.

Today executeStringRequestSilent, both executeStringRequest overloads (the instance one and the static one that takes a CloseableHttpClient), and executeByteArrayRequest all take a HttpUriRequest parameter called httpPost. The class itself already passes non-POST requests through: the URL-based helper builds a new HttpGet and hands it to the static executeStringRequest. So the name is simply wrong. The Javadoc on executeStringRequestSilent admits this with its "despite the parameter name" caveat, which is a sign the name should change rather than be explained.

I'll rename the parameter to request in all four signatures and at each use: the delegating calls and clientInstance.execute(...). Then I can cut the caveat sentence, leaving only the note that IOException becomes BeltanixException. I'm only renaming parameters, not changing types, so callers compile unchanged and behaviour stays identical. That includes the IOException thrown when the status line is null, and the try-with-resources that closes the response and returns the connection to the pool. In the same cleanup I'll tidy ZipUtils. There I'll inline the throwaway path local into the writeToZipStream call, reword its comment to match, and rename bytes_read to bytesRead. The read/write loop stays the same.

No new test logic is needed, because these are pure renames. The existing tests for string and byte-array execution should keep passing. I'd still like a test that sends a GET through executeStringRequest, so the claim that any request type works is checked and not only documented.